Actions register event listeners and send commands using bare integer ids such as 360 for directory selection. Nothing says what a number means, and a wrong number fails silently. The ids should be readable names, with the same values, so that listener registrations are clear and hard to get wrong.

ActionRenameAddressBook registers its DIRECTORY_SELECTED_Listener on the frame level with the literal 360. Several other actions and filter classes register for the same event with the same literal. ActionRules, AbstractNewABItem, ActionQuickViewer and ActionRefresh also use raw numbers for other events and commands, such as 1090 for open folder, 10 for folder selected, and 810 and 80. Readers have to guess the meaning from listener class names or comments. A mistyped id still compiles and the listener simply never fires.

I will add named constants in one shared Commands class under application.commands. I will not define a local constant per action, because the whole point is that every registrant for event 360 refers to the same symbol. In this file I add the import and replace 360 with Commands.DIRECTORY_SELECTED. The listener, the frame level and the registration call stay as they are.

The risk is a constant whose value differs from the literal it replaces. A test should check that DIRECTORY_SELECTED still equals 360 and that the other constants keep their old values. The files that post these events probably also need a look so they use the same names.